When desensitization wraps a bare column in a masking expression, the select item loses its name. For example, u.phone becomes concat(left(u.phone, 3), '****') with no alias. Outer queries, CTEs and derived tables that refer to that column by name then break, and client code that reads the result by column label gets an expression string instead of "phone". A masked column that had no alias should keep its original column name. Separately, when the input holds several statements, each rewritten statement should come back ended by a semicolon, so the result can be executed as one multi-statement batch.

Right now, desensitization puts the expression in place of the column reference in the select list and does nothing else. When the item already has an alias, as in nvl(MASK(u.phone), '-') AS p, that is fine. A bare u.phone or phone, though, turns into an anonymous expression. Its output label is no longer "phone", so x.phone over a derived table or t.phone over a CTE no longer resolves. The fix is to add an alias equal to the original column name, without the table qualifier, but only when the select item has no alias of its own. I put it on the select item and leave the expression alone, because the same expression also shows up nested inside functions, and the WHERE and ORDER BY references must not change. A masked column that has its own alias should keep that alias.

For scripts with several statements, the rewritten output should print every statement followed by a semicolon, the last one included. That matters when the masking path is used and also in pareSqlReplaceValue2, where replaced values go into WHERE clauses. Dialect blocks such as the DM BEGIN ... END need care. The block keeps its own inner semicolons and should not be split apart or given extra terminators inside. A MariaDB CREATE PROCEDURE body stays as it is, apart from the new alias. How the per-dialect output code currently joins statements still needs a look, since MySQL, MariaDB, Hive and DM all go through it.

Every existing test that expected an unaliased masked item needs its expected string updated, across MySQL, MariaDB, PostgreSQL, Kingbase, Hive, Spark and DM. The new tests should check three things. A derived table and a CTE that mask phone must still run when the outer query selects x.phone or t.phone. The result-set column label must be "phone". A two-statement script must come back with each statement ended by a semicolon, and against MariaDB and MySQL it must execute with allowMultiQueries set.